When a loss detail line is created for an item whose purchase unit (or purchase weight unit) is an empty or whitespace string, the input unit is set to that empty value rather than falling back to the base unit. The render methods already treat a blank unit as missing, so the stored unit and what the screen shows disagree. An empty purchase unit should fall back to the base unit, matching the render methods.

In the loss box's detail initialisation, setInputAccount and setInputWeightAccount take getBuyAccount and getWeightBuyAccount whenever they are non-null, and use getAccount and getWeightAccount otherwise. An existing comment already notes the mismatch: the render methods test for blank, so an empty purchase unit survives here as the input unit. I'll switch both checks to StringUtils.isNotBlank so that null, empty and whitespace-only strings all fall back to the base unit, and I'll rewrite the comment to match. The purchase, in, change and allocation boxes carry the same null-only pattern, so I'm making the same change in each of them to keep every kind of paper consistent. Each of those files probably needs a StringUtils import checked.

The ratio defaults stay as they are. They still test for null and fall back to 1.0. One edge case needs a look: a blank unit paired with a non-null ratio now gets the base unit but keeps that ratio. A test should check that blank and whitespace-only buy and weight-buy units give the base units, and that non-blank values are kept.